Navigation routes are written as raw strings all over the app, such as "terms", "signals" and "subscription". The TermsViewModel and the other view models, screens and the NavHost must share one source of route names, so that a typo or rename cannot break navigation without anyone noticing.

Right now TermsViewModel, after saving that the terms are accepted, sends TermsEvent.Navigate("signals"). The NavHost in MainActivity registers a composable under the same literal "signals". Nothing ties the two together. The detail view model and SignalsScreen do the same with "subscription", "signals/{id}/details" and "heat_map_by_timeframe/{id}". I'd like to move all of these into a single Route holder in core navigation, with constants such as TERMS, SIGNALS, SUBSCRIPTION, SIGNALS_DETAILS, NEWS, INDICATORS_DETAILS and HEAT_MAP_BY_TIMEFRAME. Then the NavHost and every sender refer to the same symbol.

Constants are the smallest step. A sealed class of destinations would mean reworking TermsEvent and UiEvent.Navigate, which take plain strings. The values have to stay exactly as they are. The templates with {id} still go through createDetailsRoute, because a missing id throws. In TermsViewModel only the import and the argument change. A test should check that accepting the terms still emits Navigate with the same route the NavHost registers for signals.